The resource-id holder classes are named IdRes and LayoutRes. Those names read like the androidx annotations @IdRes and @LayoutRes, so anyone reading a file has to stop and work out whether a reference means a generated id class or an annotation. That confusion can also produce import clashes once the annotations are used nearby. The classes should get descriptive names that say what they hold: view ids, layout resource ids, and in the same spirit strings, styles, colors and drawables. Every view and adapter that uses them should be updated, with no change in behavior.

In MediaPanelOnBoardingOtherView, inflateLayout inflates coccoc_media_panel_onboard_other_view through LayoutRes. It then fills mItems and mGroups by looking up guide4 down to guide1 and group4 down to group1 through IdRes. Later, update looks up view4 through IdRes to replace its top margin. None of that logic is the problem. The problem is the holder names. IdRes and LayoutRes are also the names of the androidx annotations, so every file that imports them reads ambiguously. Any file that needs both the annotation and the holder would have to fully qualify one of them.

I'm renaming the holders to ViewIds and LayoutResourceIds, with matching names such as StringResourceIds, StyleIds, ColorResourceIds and DrawableResourceIds. The other option would be to leave the names alone and alias or fully qualify them at each use. Java has no import aliasing, though, so that would mean long qualified names scattered across many files. A one-time rename is cleaner.

This is a pure rename. The field names stay as they are (guide1–4, group1–4, view4, coccoc_media_panel_onboard_other_view), so the reverse-order lookup that puts guide4 and group4 at index 0 and the margin update on view4 do not change.

What has to change alongside: every importer of the old holders, including MediaPanelOnBoardingFirstView, CatNtpContentLayout, MediaListAdapter, CarouselAdapter and PasswordsNotSecureDialog, plus the holder class declarations themselves. Whatever generates or defines those holders probably needs a look too. Any file still referencing IdRes or LayoutRes as a holder breaks compilation, and a clean build catches that.

For tests, the thing to pin down is that the views still resolve. Inflating MediaPanelOnBoardingOtherView should give four non-null items and four non-null groups, still in reverse order. update should still apply the given margin to view4.